The home screen's pinned order-modes header is tested only by jumping the list with a programmatic scroll and waiting a second. That does not show what a person sees after scrolling past the card with a finger. The test should do that: check that the header appears small, shows every order mode, leaves the drawer button uncovered, and opens the same page as the card.

The test helper for the home screen can find the list, wait for cards and let time pass on the main looper. The only way the signed-out test reaches the pinned header is HomeScreen.list(home).scrollBy(0, 2000) followed by passTime(1). That scroll goes around the touch path. Logic that listens to drag state or scroll callbacks from a real gesture may behave differently than it does under a direct scroll, so the header can look right in the test and still be wrong for users. I want a helper that sends real MotionEvents to the RecyclerView. It sends a down, moves in 20-pixel steps, an up, and idles the looper after each stroke. Long drags are split into strokes of at most 300 pixels, much as a thumb does it. The strokes start at y 350, so each one stays on the list and does not begin off-screen. Because moves come in 20-pixel steps, the distance is only approximate, which is fine for "scrolled past the card".

The test then drags up 900. It asserts the header is visible, all four mode labels are shown, the header is at most a quarter of the window high, and its visible rect does not overlap the drawer-open button. It also asserts that tapping delivery on the header starts the same page the card's delivery button started.